The "Mine" screen fragment has collected a lot of redundant code. Temporaries are created only to be passed on once. A boolean is computed through a ternary that returns true or false. A click handler has a return that does nothing. A filter re-checks a condition its branch may already guarantee. Sibling presenters, activities and the WeChat helper have the same kind of clutter. I want this tidied so the code is easier to read and review. Nothing the user sees may change: order icons, the serves grid and the tools grid, including the live entry for anchors, must behave exactly as before.

This fragment builds three grids, and each one does the same thing. initOrderKind, initMineServes and the tools setup each create a GridLayoutManager with four columns in a named local, use it once and never touch it again. getOrderIcons makes a Gson instance only to call fromJson on it. The two icon-building loops allocate a MineServesBean into a named local (bean, bean1, tool) and add it straight to mine, tools or mineItems. Passing those constructions inline reads better and changes nothing. The column count stays four, and the comment about a fifth icon wrapping stays true.

The isAnchor assignment in getUserInfoSuccess is a ternary on 1 == bean.getIs_anchor() that yields true or false. The comparison is already the boolean, so I assign it directly. The comment says only the value 1 marks an anchor, and that still holds.

In the order-icon click lambda, the id-0 branch opens AfterSaleListActivity and then returns, but it sits in an if/else whose else opens OrderManagerActivity. The return only matters if statements follow the if/else inside the lambda. I expect none do, but I will check the end of the lambda before removing it. If something does follow, removing the return would start running it for the after-sale entry.

The riskiest edit is the filter in getUserInfoSuccess. It copies mineItems into tools and removes the entry with id 23 when the user is not an anchor. The comment above it says non-anchors lose the live entry while mineItems keeps it. The comment before that says anchors get the live entry back when the grid is rebuilt. I want to drop the !isAnchor part of the condition, on the premise that the enclosing branch already runs only for non-anchors, which would make the extra check redundant. I still need to confirm that enclosing branch before relying on it. If it does not gate on isAnchor, dropping the check would remove the live entry for anchors too, which contradicts the comment and the intended behaviour. In that case the condition has to stay as it is.

The other files get the same treatment. In HomePlayerPresenter, an alias of live_program_list goes away and `!(x == null)` becomes `!= null`. In LivingInterfacePresenter, the video view is passed inline, the attention flag becomes `1 == s.getData()`, a bare `bean.getData()` call goes away, and so does the now-unused TXCloudVideoView import. CodeActivity loses a discarded `bundle.getString("code")` and a temporary. WeChatImpl loses unused BitmapFactory options along with their import, the APP_ID local and a result temporary. Its log ternary becomes `thumb != null`. SettingActivity reads the Hawk values as Boolean instead of Object, which removes the casts. The null checks stay, so the layout default for the floating window and "push on when unset" are preserved. After all of this I will check that no import or local is left unused.

A test should pin the visible behaviour rather than the code shape. Tapping each order icon should open OrderManagerActivity with that id, and id 0 should open only the after-sale list. For a non-anchor, the tools grid from getUserInfoSuccess should leave out id 23 while mineItems still holds it. For an anchor, it should contain id 23 whether setIcons ran before or after the user info arrived. getIs_anchor values of 0, 1 and some other number should give false, true and false.